When a memory is indexed for a persona whose vector index has not been loaded yet, the persona's previously stored memories are lost from search. A new, nearly empty index is created holding only the new memory, and later lookups never restore or rebuild the full one. The next save can then overwrite the stored index with that partial one. Separately, overlapping saves can leave the stored vector data and metadata out of step, or let an older snapshot overwrite a newer one. Indexing a memory should keep everything the persona already had, and saved state should stay consistent.

Right now indexMemory takes indexMutex and calls getOrPut on indexes. If the persona has no entry, it creates a fresh PersonaIndex with an empty HnswVectorIndex and empty metadata. That path skips the per-persona hydration in getIndex entirely. The comment in getIndex even says so: getOrPut there exists to keep an index that indexMemory inserted meanwhile, because indexMemory bypasses the per-persona lock. So once indexMemory plants an empty index, getIndex finds an entry and never runs restoreFromStore or buildFromRepository. The persona silently drops to whatever has been indexed since startup, and persist then writes that reduced state over the good stored copy.

The fix I want is for indexMemory to hydrate first by calling getIndex(memory.personaId) before taking indexMutex. Inside the lock it still uses getOrPut, but the fallback becomes the hydrated index rather than a blank one. Normally the map already holds that same object, so getOrPut just returns it. I keep getOrPut instead of assigning directly, so that any entry present at lock time wins. Whether something can remove the persona's entry between hydration and the lock, for example a clear or delete path, still needs a look. Reinserting the hydrated index there is probably acceptable, but I want to confirm it. The getIndex comment should drop its claim that indexMemory skips the lock, since that stops being true.

persist has its own problem. It serializes under indexMutex and then does two separate store.put calls outside the lock. Two concurrent persists can serialize snapshots A and then B, and their writes can still interleave. That can leave vectorKey from one snapshot beside metaKey from the other, or let an older snapshot land last. I'll wrap the whole serialize-and-write sequence in a dedicated persistMutex. Then each snapshot's two writes go out together, and snapshots are written in the order they were taken. I don't want to hold indexMutex across store I/O, because that would block indexing and search on disk writes. The cost is that persistMutex is a single lock, so persists for different personas also queue behind each other. That is acceptable, but the comment shouldn't imply a per-persona lock. The early `?: return` inside the inline withLock still releases the lock properly.

Tests should cover two things. First, seed the store or repository with memories for a persona, then call indexMemory before any search. The resulting index should contain both the old and the new memories, and a subsequent persist should keep them all. Second, run several persist calls concurrently while indexing. Afterward, the stored vector and metadata should restore successfully as one matching pair that reflects the latest state.